Adapter code still builds simple display strings, such as the parenthesised contact type in ContentAdapter, through the StringUtils.concat helper. We want that replaced with ordinary string concatenation so these adapters stop depending on the helper. The displayed text must stay exactly the same.

In ContentAdapter, the bind branch for a local contact builds the subtitle with StringUtils.concat. It joins "(", the capitalized lower-cased contact type and ")", then sets the result on subtitleView. That import of app.util.StringUtils is the only reason the file depends on the helper. The same pattern shows up in MultiTypeAdapter, DashboardAdapter, ContactAdapter2 and DetailViewHolder, and those get the same treatment alongside this one. I'll write the expression with the + operator and remove the now-unused import.

The output should stay the same for normal inputs. One edge needs a look: if concat handled null parts differently from Java's "null" conversion, behaviour could change. Here, though, getContactType().toLowerCase() already throws on null, so this call site is unaffected. A test should pin down that a type like "FAMILY" still displays as "(Family)".